Uploads built by NetworkUtility fail, or the server ignores their fields. The multipart request advertises its content type as "multipart/form-com.threefishmedia.vergissmeinnicht.data", and every part header says "Content-Disposition: form-com.threefishmedia.vergissmeinnicht.data". Neither is a valid multipart token, so servers cannot parse the file or the parameters. Both must use the standard "form-data" value, so that image uploads and form fields reach the server correctly.

NetworkUtility builds a multipart POST by hand. It sets the Content-Type request property, then writes a Content-Disposition header for each part: one for the "file" part with a "test.png" filename, one for the other byte-array parts in the bundle loop, and one in the StringBuilder that encodes the string parameters. In all four places the literal "form-data" has become "form-com.threefishmedia.vergissmeinnicht.data". That looks like a package-rename search-and-replace that matched the substring "data". A server reading the header will not recognise the media type, and it will reject the parts or skip them.

The fix is to restore "form-data" in all four literals. The boundary string, the CRLF layout and the field names stay as they are. I won't add a shared constant, because a literal is enough here. The same rename probably damaged other string literals or imports in the project, so I will search the codebase for "com.threefishmedia.vergissmeinnicht." inside quoted strings and check each match. A test should capture the request bytes and assert that the Content-Type header begins with "multipart/form-data;boundary=" and that each part header reads "Content-Disposition: form-data;".